The SSE event source's error callback fires only when the server answers with a non-2xx HTTP response. A refused connection, a stream cut midway, or a failure that arrives with a 2xx response is dropped silently, so the app never finds out. Every such failure should reach the error callback. Closing the source on purpose should not count as an error.

Today the failure override in EventSourceListenerImpl builds a UniError only when response is non-null and not successful, taking errCode from response.code. Any failure with no response, such as a network error or a refused connection, is skipped. So is a failure that carries a 2xx response. In all those cases no callback runs. I want to report every failure and use the response code when there is one, with 600003 as the fallback. The one exception is the failure OkHttp raises when close() cancels the call. That is intended, not an error.

Checking the throwable's type to recognise a cancellation would be fragile. Instead close() sets a volatile closed flag on MessageEventHandler before it calls cancel(), and the listener skips reporting when msHander?.closed is true. A null handler still reports. Tests should cover four cases. A null-response failure should report 600003. A 2xx failure should report its own code. A 500 failure should report 500 as before. A failure after close() should produce no error callback.